NextTimeMapper builds its result by constructing an RxJava internal operator class directly, and it names its override `a` rather than `apply`. It should use the public RxJava API, so that it compiles against the supported surface and keeps the same store-then-emit behaviour.

Right now NextTimeMapper takes the Long, asks nextTimeProvider.put for a Completable, and wraps it in a CompletableToSingle built by hand from io.reactivex.rxjava3.internal. It passes null as the supplier and nextTime as the default value, so the NextTimeToAttempt is emitted only after the store completes, and a failed store fails the Single. The Function override is named `a`, which does not match the `apply` method the public interface declares. Internal packages are not a stable contract. The public equivalent is store.toSingleDefault(nextTime), which keeps the same semantics: emit on completion, propagate the error otherwise.

The override becomes `apply`, and the internal import goes away. The same cleanup is probably needed in the callers: RetryFlowMapper chains this mapper through `.i(...)`, which should become flatMap. SendCompletionMapper has the same CompletableToSingle pattern. A test should pin down three things. The emitted value carries the input time. Nothing is emitted before put completes. A put error surfaces as the Single's error.